In the push and write screens (UriPushActivity, P2PPushActivity and ConfirmActivity), the value returned by ReaderState.getType() is stored in variables named count or compCount. It is not a count. It is the selected content/list type, and it drives the display text, the icons and the type stored in history. The misleading name makes the history code confusing, especially where the URI push stores the type negated. These variables should be renamed to say what they hold, with behaviour unchanged.

In UriPushActivity, showContentType reads ReaderState.getType() into a local called count. It then passes that value to TypeData.listTextOfType, iconOfType and listImageOfType. onNdefPushComplete reads the same value into compCount and passes -compCount, plus HistoryUtil.getTypeName(compCount), to createComposerHistory. The comment there says the share table marks a stored UriPushComposer by a negative type, which HistoryItemClickListener turns back into a positive one. Calling a type "count" makes that negation look like arithmetic on a quantity, and that is exactly where a reader could get confused. The name probably comes from an older list-position index. I'm renaming both locals to listType. That matches what TypeData and HistoryUtil take, and uses one name for one concept inside the file.

The same pattern appears in P2PPushActivity (showContentType and onNdefPushComplete) and in ConfirmActivity (writeTag, the saveHistory parameter and showContentType). I'm renaming those too so the three activities read the same. This is a pure rename, so every call keeps the same arguments in the same order, and the negation in the URI path stays exactly as it is. I'm leaving the Japanese comments that mention counting alone for now. No new test is needed for behaviour, but existing history tests should still show URI pushes stored with the negated type and P2P and write records with the positive type. The build must succeed with no leftover references to count or compCount.